The video loaders still refer to the activity's old `videoList` and nullable `videoAdapter`. The activity now exposes its items as `mediaList` and its adapter as `adapter`, so the multi-list loader needs to target those members. The rename should change nothing else: the loader still refills the single list in place and refreshes the adapter once the scan finishes.

`VideoMultiListLoader` runs the `VideoStoreScan` on IO, then on the main thread clears the activity's list, refills it from the scan result, and pushes it to the adapter with `submitList` and `notifyDataSetChanged`. It reaches the activity's `videoList` and `videoAdapter`, and the adapter access uses `!!`. I am switching these to `mediaList` and `adapter`, dropping the `!!`. The change is probably because the activity now exposes `adapter` as non-null, though I still need to check its declaration. If it is a `lateinit`, calling it before assignment still throws, so the "adapter must be set before this runs" comment stays true. I keep the in-place clear-and-addAll instead of assigning a new list, because the activity depends on keeping one list instance.

`VideoListLoader` gets the same edit, and its "Throws if adapter has not been set" comment still holds under that assumption. I also update the main-thread comment. I leave the log text "videoList=" as it is, and it now prints `mediaList.size`. I still need to search for any other remaining `videoList` or `videoAdapter` users. A test should confirm that after `load()` the same `mediaList` instance holds exactly the scanned items and that the adapter received it.